The session singleton has an integer field and accessors named as if they hold an error code. In fact the value is the navigation location: which main-view tab or section the user came from. Callers branch on it for navigation, back behaviour, bottom-menu highlighting and nav-bar colour. The misleading name keeps confusing readers, and comments elsewhere even call it "the error code". The field and its accessors should be named for what they hold, with no change in behaviour.

In navigationLocation, UserSession.getInstance().getErrorCode() is read and matched against 1 through 4. Each of those branches only logs a different destination (home, mobile banking, news, contact us) and sets actionName to MBankMainView. The same value is then put on the intent as "navigationLoaction". Nothing here treats it as an error. Other callers pass it to BottomMenuView.createView, use it as a nav-bar colour index, or use it to pick back-button behaviour. MBankHome and WebActivityWithoutBottom set it to 2 for the registration and forgot-password pages. So the value is the selected tab, and the name errorCode is simply wrong.

I'll do a plain rename in UserSession: the errorCode field becomes selectedTab, and the getter and setter become getSelectedTab/setSelectedTab. I'm not adding an alias or a deprecated getErrorCode. Keeping two names would let the confusion live on, and every caller is inside the app, so I update them all. I'm keeping the intent extra key "navigationLoaction" exactly as spelled, typo included, because receivers read that string and renaming it is a different change. In this file I rename the local variable too, so the log line and the if/else chain read correctly. The values and branch order stay the same. The comments in other files that still say "error code" should get a look. I should also grep for any leftover getErrorCode/setErrorCode, including reflection or serialized use. There's nothing new to test. The existing navigation flows should behave exactly as before, and the build should compile with no remaining references.